The network callback overrides (Success, CodeError, Error) use a different name for the same parameters in each screen: logName, tag, method, result, position, type and so on. This makes the code harder to read. Every override should use the same meaningful parameter names, so readers know what each argument holds.

In SmsVerificationActivity, the Success, CodeError and Error overrides take their first String argument as logName and pass it on to super unchanged. Other screens call the same slot tag, method or result, and call the int position or CODE. That string is probably the request URL, so logName misleads anyone reading the switch on requestCode. I'll rename it to url and keep requestCode as it is. The bodies stay the same: each override still calls super with the same values and switches on requestCode, so behavior does not change.

I could rename only this file, but the inconsistency runs across the app. So I'm applying the same rename in the other activities and fragments: MerchantRegistrationActivity, ECardFragment, EmployeeListActivity, ScanQRCodeActivity, the payment brief screens and others. Java matches overrides by type, not by parameter name, so nothing breaks. I still need to check that every use of the old names inside each method body is renamed too, or it won't compile. There is no behavior for a test to pin down, so a clean build is enough.